Text-setting helpers for data binding are split across several classes with overlapping names, including TextViewBindingAdapter, TextViewBindings and ViewBindingAdapters. All of them offer setTextIfChanged. The bindings should use one shared text binding adapter so the same behavior lives in a single place and callers stop depending on duplicates.

In this accident binding, when carDirty is nonzero, the summary text goes through TextViewBindingAdapter.setTextIfChanged on summaryView. Nearby, the visibility of includedLayout's root follows estimatedAccident, summaryView's text color is set, and the repair-info view is bound. Other bindings reach the same operation through TextViewBindings or ViewBindingAdapters. Keeping several near-identical adapters invites drift, so I am pointing every caller at the consolidated TextBindingAdapter in app.text. I am not adding per-file wrappers or keeping aliases.

For this file the work is the import swap and the single call site. The arguments stay the same and so does the surrounding dirty-flag logic. The old adapter classes should probably be deleted only once no references remain, so I still need to search the project for them. A test should pin down that summaryView gets summaryText when the car changes. It should also check that setting text equal to the current value does nothing.